The receiver for playlist broadcasts in Audio83620 is hard to read and maintain. It works through numbered helper calls on the activity whose purpose cannot be told from their names, and it uses older names on the playlist and audio service: matches, refreshPlaylist and getState. The sibling player screens are moving to one shared set of names, so this receiver needs to follow. It should say plainly what it does with a loaded or expanded playlist. Behaviour must stay the same: the same hand-over rule, the same UI refreshes, and a save only after a load.

Right now onReceive handles three actions. For PLAYLIST_LOADED and PLAYLIST_EXPANDED it first decides whether to hand the playlist to the service. handOverToService becomes false when audioService is null, or when the service holds a playlist that does not match the owner's. It then takes the new playlist, reapplies the repeat and playlist modes, and calls a run of helpers with names like access$3800, access$3100 and access$7100. What each helper does is unclear from its name, so a reader has to open Audio83620 to find out whether a call applies the playlist, rebuilds the list or refreshes indicators. PLAYLIST_NOT_LOADED just calls expandPlaylist.

The need is consistency. The playlist type and the service are moving to a shared vocabulary across the player screens. The other receivers I am updating use isSamePlaylist for the comparison, preparePlaylist after setPlaylist, getPlayerState for the paused check, and savePlaylist after a load. This receiver still calls matches, refreshPlaylist, getState and onPlaylistLoaded, so it will not line up with the renamed API. I am mapping each call to its named counterpart. access$3800 becomes applyLoadedPlaylist, access$3100 becomes updateListAdapter, access$7100 becomes updateModeIndicators, and access$6800 becomes startTimeBlink on the owner. access$4000 becomes the static updatePlaybackUi and access$4800 becomes getCurrentPosition. access$3300 I leave alone for now, because I have not pinned down what it is for.

I could wrap everything into one helper on the activity that both branches call. I don't want to do that yet. The two branches differ on purpose. Only the loaded path saves the playlist, refreshes the seek bar, updates the playback UI and may start the time blink. Merging them risks losing those differences. A one-to-one rename keeps the behaviour identical and the review easy.

The hand-over condition has to stay exactly as it is, with only the method name changed. Because || short-circuits, a null audioService leaves handOverToService false. So setPlaylist and preparePlaylist are never reached on a null service. In the Audio83636 receiver the comments say the null case throws, but this one does not, and I want to keep it that way. The paused check still guards on audioService != null and isPlayingHere before calling getPlayerState. The expanded branch must still not call savePlaylist. getCurrentPosition is called at the end of both branches and its result is not used. Whether that call is needed at all still needs a look.

I am also dropping the comment about action names. It claims that Audio83619_PlaylistManager sends differently named actions, and that is a statement about another class I would rather not keep here unchecked. Separately, I should confirm that the Audio83620 manager really broadcasts these exact action strings. Beyond this file, Audio83620 must expose the newly named methods with access this receiver can call. The playlist class needs isSamePlaylist, and the service needs preparePlaylist and getPlayerState. Any other callers of the old names have to move as well.

A test should pin down the hand-over decision for four cases: no service, a service with no playlist, a service with a matching playlist, and a service with a different one. Only the middle two should lead to setPlaylist followed by preparePlaylist. The test should check that repeat and playlist modes survive the swap. It should check that savePlaylist runs on load but not on expand. It should check that startTimeBlink fires only when the service is paused and playing here. Finally, the not-loaded action should still trigger expandPlaylist.